Tracks whose file path is a content:// URI, such as files picked through the system document picker or exposed by another app's content provider, do not play on the compatibility audio player. Starting playback fails and only logs an error. These tracks should play the same way ordinary file-path tracks do, so users can listen to audio they cannot reach by a plain filesystem path.

In CompatAudioPlayer, both places that build a MediaPlayer pass track.getFilePath() directly to setDataSource(String). The first also sets the stream type, listeners and prepareAsync; the second sets the wake mode and is where the equalizer gets attached. The String overload only handles filesystem paths and URLs. It does not resolve a content:// URI through a ContentResolver, so setDataSource throws and the catch block just logs "Error starting=". The fix is to check whether the path starts with "content://". If it does, I parse it with Uri.parse and use setDataSource(mContext, uri), which opens it via the resolver. Otherwise I keep the existing String call so current file tracks behave exactly as before.

I need to apply this at both call sites, because fixing only one would leave the other path broken. The Uri import probably has to be added. The prefix check is case-sensitive, which seems fine for the URIs the system hands back. A test should confirm that a content:// track reaches prepare through the context-based overload and that a plain path still uses the String overload.